Several local names in the goods-sending screen are hard to read. The search adapter's count callback calls its goods-id parameter `msg`. The package-sync helper takes a `pad`. The loop that attaches flavor lists uses `ata`. The variable holding the clicked goods before the taste dialog opens is `rowsBean1`. Anyone reading this code has to trace each name back to learn what it holds. Please rename these to names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity has several spots where the names hide what they hold. In the `setGoodsCount` override of `GoodsSearchAdapter.OnGoodsAddSubListener`, the first String parameter is called `msg`. Yet it is compared against `goods.getId()` and then passed to `setGoodsTypeNum` as the goods identifier. So it is an id, not a message. `synchPackageType` takes a `RowsBean` named `pad`, while its comment says it syncs the type quantity when a package is added. The loop that builds `TasteBean` lists from `getFlavors_arr()` walks `DataArrayBean` items under the name `ata`. The taste dialog setup keeps the result of `getClickGoods()` in `rowsBean1`.

The fix is renaming only. The `msg` parameter becomes `id`, which matches how it is used. `pad` becomes `pack`, in line with the package wording in the comment. `ata` becomes `goodsFlavors`, because each item is the goods whose flavors become its taste list. `rowsBean1` becomes `clickGoods`, after the method that produces it. I could instead rename the parameter in the interface declaration inside `GoodsSearchAdapter`. But Java does not tie override parameter names to the interface, so changing only this file is enough and keeps the scope small. Whether the interface's own parameter name should match is worth a look later, but it is not required here.

Every use has to move with each name, or the code won't compile or will quietly refer to something else. In `setGoodsCount`, that means both the `equals` comparison and the `setGoodsTypeNum` argument. In `synchPackageType`, the `getWare_type()` call. In the flavor loop, both `getFlavors_arr()` and `setTaste_list(tastes)`. In the dialog block, `setNeed_num(setNum)` and the `Gson().toJson` call. I also need to check that no new name shadows a field or another local in the same scope, especially `id` and `pack` inside the activity. Being a parameter, `id` would silently hide any field of that name within the method body.

The logic stays as it is. `setGoodsCount` still breaks out of the inner loop after the first matching goods. It only adjusts `type_quantity` when neither `getQuantity_left()` nor `getType_quantity()` is -1. `synchPackageType` still updates only the first type whose ware_type matches, setting it to `pac_left`. The first flavor is still pre-selected under the same condition. I keep all of that unchanged and leave the Chinese comments in place.

No new test is really needed for a pure rename. The compiler is the main check. Any existing behaviour around adding and removing searched goods, package type quantity syncing, and flavor defaults should pass unchanged. A quick manual pass is worth doing: adjust a searched item's count, add a package, and open the taste dialog, then confirm the quantities and the selected flavor look the same as before.